Sharing a streak has three problems. When video rendering fails, the app still dismisses the loading dialog and shows the "video ready" message before the error surfaces. On the share image, the icon above the text is placed using an odd formula that can push it off the top of the canvas instead of sitting just above the centred text. And an image share can go to the wrong destination if the user picks another medium while the image is still loading. Each share should go where the user asked, with accurate feedback.

In the video path, the render result is unwrapped with getOrThrow only inside the dispatchShare call. By then the loading dialog has been dismissed and the video_ready snackbar posted. A failed render then falls into the catch block after the user has already been told the video is ready. I will unwrap the path into a local first, so a failure throws before any success feedback. The catch block dismisses the dialog on failure, so nothing is left open. A test should check that a failed render never posts video_ready.

For the icon, the current top is canvas height minus text height, icon height and 70, clamped at 0, and then half the text height is subtracted after the clamp. So top can go negative and the icon is not tied to where the text sits. The text is centred, so its top edge is (canvas height − layout height) / 2. I will put the icon's bottom 70px above that edge and clamp the result at 0. For canvas 2000, text 300 and icon 490, that gives 850 − 490 − 70 = 290. A test should pin that example and the clamp when the canvas is small.

The bitmap target runs onResourceReady asynchronously and then calls activity.dispatchShare(0, image, null). dispatchShare probably reads activity.shareMedium. If the user picks another medium while the image is loading, the image goes to the newer choice. I will capture shareMedium when the target is built and restore it just before dispatching. A test should change shareMedium between building the target and delivering the resource.